SetTimeDialog reads the year, month and day out of a Calendar using bare numbers (get(1), get(2), get(5)) wherever it builds a CalendarDay. This happens for the initially selected day, the minimum date, today's maximum date, and the check and update in the OK handler. Anyone reading or changing the dialog has to remember which Calendar field each number is, and a wrong number would silently pick the wrong field. The calls should use the named Calendar fields instead, so the dialog reads clearly. This is the same cleanup being done elsewhere in the app for result codes and view visibility, and behaviour must not change.

At present, every place in SetTimeDialog that turns a Calendar into a CalendarDay calls get(1), get(2) and get(5). That includes the setup that sets selectedDay from calendarTime, the isMin branch that builds minDay from the "arg_time_min" argument, and the isMax branch that builds todayDay from Calendar.getInstance(). It also includes onOkClicked, which compares the minimum date against the current calendar and then recomputes selectedDay. The same code already uses named constants elsewhere, such as Calendar.HOUR_OF_DAY and Calendar.MINUTE for minHour, minMinute and the picker values. So the file mixes two styles for the same API.

Nothing here is broken. In java.util.Calendar, 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH, so the intent is clear once the numbers are decoded. The need is readability and safety. A reader cannot tell at a glance that these are year, month and day of month, and a later edit could easily swap in 6 or 7 and quietly get day-of-year or day-of-week. Related screens are getting the same treatment: setResult(-1, …) becomes RESULT_OK, and setVisibility(8) or (0) becomes View.GONE or View.VISIBLE. This dialog should match.

I'll replace each literal with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in place. I'm not adding a helper that converts a Calendar to a CalendarDay, even though the same three-field expression appears five times. A helper would be a structural change, and the goal here is a purely mechanical rename that is easy to check line by line. The constants compile to the same int values, so behaviour is identical. CalendarDay.from still receives the raw Calendar.MONTH value, which is zero-based. I am deliberately not touching that: whether this CalendarDay version expects a zero-based or one-based month is a separate question. It would need its own look, and changing it here would alter which dates the calendar shows and how the minimum-date comparison in onOkClicked behaves.

For edge cases, the comparison in onOkClicked must keep producing exactly the same CalendarDay as the one passed to setMinimumDate. Both go through the same field triple, so swapping the literals for the same constants on both sides keeps them consistent. The toast for msg_err_choose_time_received, the hour and minute writes, and the listener call stay as they are. The comment noting that seconds and milliseconds keep their starting value also stays true.

No other code in this file needs to change. Tests should pin down that behaviour is unchanged. The initial selectedDay should match the year, month and day of the passed time. The minimum date should come from "arg_time_min" and the maximum date from today. Pressing OK on the minimum date with a time earlier than minHour:minMinute should still show the error and not call onTimeSet. A time at or after the minimum should call onTimeSet with the chosen hour and minute applied.